Generic screen-inspection helpers such as waiting for a text to appear on an activity and collecting the texts on screen sit in the chat-test helper class. Yet tests about products, topics, pushes and navigation call them too. Move these helpers out of the chat helper so chat code is not a dependency for unrelated tests.

Right now this test, the customer-service chat flow, calls Talks.waitForText to wait for the bot greeting and the human-handover message. It also calls Talks.find to locate the "转人工服务" tip. Many other tests reach into Talks for the same waiting and text-collecting, including topic searches, share, push and permute flows. That makes Talks a grab bag. I'm moving the waiting and text-gathering helpers, waitForText and texts, to the Products helper class. Every caller switches over, so this file needs the new import and both waitForText calls redirected.

I'm leaving Talks.find, Talks.later, Talks.login and Talks.product where they are. Find and the others stay in Talks for now, so this test still imports Talks. Products.waitForText should probably keep the same polling behaviour and failure message as the old helper so timing doesn't change. The test already covers this, and the greeting and handover assertions should still pass unchanged.